The call-id response's `vc_id` is now an integer rather than a string, and the chat screen's call-setup code no longer compiles because it still treats the value as text. The chat call flows need to build and behave as before with the numeric id.

In ChatLayoutHelper, two call-setup callbacks check `callIdModel.getStatus()` for "ok" and then assign `callIdModel.getRes().getVc_id()` to `targetAvatar`, which is a String. The model's getter now returns an int; the JsBridge code still takes it as `String seedId` and passes it to `CallLauncher.startCall`, and is to take it as `int seedId` instead. So a direct assignment to a String field is a type error. I want the smallest fix that keeps `targetAvatar` a String, because it is later read as text. In one path the old value is copied into `calleeInfo.userAvatar` just before this overwrite. Wrapping with `String.valueOf` does that. I am not changing the field's type, which would ripple through every reader.

The numeric value becomes its decimal text. A missing id that used to be null probably now arrives as 0 and would become "0". I still need to check how JSON with a string `vc_id` parses into the int field. A test should pin down that after an "ok" response `targetAvatar` equals the decimal string of the returned `vc_id`. It should also confirm that the 2035 and 5005 code branches are unaffected.